The image-loading code in the goods detail screen and the order and shop adapters goes through wrapper classes (ViewQuery in one place, a_2 in others) with unclear names and clumsy call patterns. Every call needs a cast, and the methods are named things like a(). Image loading should use the AQuery API directly and consistently across these screens. The code would then be readable and easy to maintain, and images should still load as they do today.

GoodsInfo keeps a ViewQuery field named imageLoader, built in the setup code before loadImages runs. To show the top image it casts the result of imageLoader.id(R.id.imageView_top) back to ViewQuery and then calls image(goods.getImage()). The gallery loop does the same cast for each created ImageView. The adapters (ShopNameAdapter, OrderAdapter, OrderListAdapter, OrderListAdapter2) use an a_2 type, and all but ShopNameAdapter call it with a(view).a(url) chains, also behind casts. The casts are needed because id() does not return the wrapper type. Using AQuery directly, whose id() returns something image() can be chained on, removes the casts and makes the calls read plainly.

I switch the import, the field type and the constructor to AQuery(this). In GoodsInfo the top image collapses to one chained call, and so does the gallery loop. I keep the two separate try blocks, so a failure on the top image still does not stop the gallery. I also keep the later findViewById lookup that makes the top view visible. In the adapters the five-argument call (url, true, true, 0, R.drawable.default_image) maps to AQuery's image overload with the same arguments. I should confirm that this overload carries the same meaning for memory cache, file cache, target width and fallback as the old a(...) did.

Other files probably still reference ViewQuery or com.a.a_2. I need to search for them and port or delete those types once nothing uses them. A manual or instrumented check should confirm that the top image, the gallery images and the order list thumbnails load, and that the order list thumbnails fall back to default_image on a bad URL.